The calendar dialog and several other screens open dialogs by building transactions through an internal fragment-library class, calling its unclearly named methods directly. This ties the app to internals that can change between library versions. Picking a date and confirming should still open the "comment" input dialog exactly as it does now, and the calendar dialog should stay cancelable. The code should rely only on the public fragment API.

In onCreateView, the calendar dialog calls E(true). When the user confirms and selectedDate is set, the code creates a BackStackRecord with new BackStackRecord(fragmentManager), calls doAddOp(0, dialogFragment, "comment", 1), and then calls k(true, true). These are the library's internal record and helper methods. Nothing in app code should call them. The intent is plain enough. E(true) makes the dialog cancelable. doAddOp with op 1 adds the fragment with no container under a tag. k(true, true) is probably a commit that allows state loss. I plan to replace each with its public counterpart: setCancelable(true), fragmentManager.beginTransaction(), add(0, fragment, "comment"), and commitAllowingStateLoss(). I keep the state-loss variant rather than a plain commit() so that behavior does not change if the activity has already saved its state.

The same pattern appears in the offer, transfer-picker and tour-item listeners. In the tour-item listener, the tag lookup D(...) becomes findFragmentByTag. I still need to check that CommonUtils.beginTransaction returns a FragmentTransaction. The listener is assigned after the commit. That should still work, because the commit runs asynchronously, but it is worth confirming. A test should check three things: confirming with a selected date adds an InputDialog tagged "comment" whose listener is the parent, confirming with no date shows "Выберите дату", and the calendar dialog is cancelable.